The connection controller logs through calls with an unclear name, such as i0.a.a.c.a(...) and i0.a.a.c(e). Nobody can tell from the call site which logger is used or at what level a message goes out. That makes the connect, disconnect, auto-connect and UI-state traces hard to follow, and hard to filter by severity.

These calls should go through the project's ordinary named logging API at an explicit level:
- routine connection traces as debug
- the failure caught when requesting VPN permission as an error

Message text and arguments should stay as they are.

Each log call in the controller goes through one of these unclear entry points. That covers connect, disconnect, handling an auto-connect event, the mismatch note after a connection, updating the UI connection state, and requesting VPN permission. Most pass a format string and an Object array, some with an empty array. The catch block in requestVpnPermission passes the exception on its own. Nothing at the call site says what severity each line carries, so anyone reading or filtering logs has to guess.

I will write timber.log.Timber out in full at every call site rather than adding an import. That keeps the edit local to each line and cannot clash with anything already imported.

The levels are chosen as follows:
- The informational traces become Timber.d, keeping their format strings and argument arrays unchanged. Timber's varargs signature accepts the existing arrays directly.
- The permission failure becomes Timber.e(e), since it is a caught exception and should stand out. The method still swallows it and returns, so its behaviour is unchanged apart from logging.

Other classes in the same effort pick levels that fit their context. The network test service uses Timber.i for state notes and Timber.w for the IllegalStateException when starting a service. So the level is chosen per call, not mapped blindly.

One edge case is the mismatch message. It is built by string concatenation from ipExpected and serverFound and passed with an empty argument array. If either value ever contained a percent sign, formatting could misbehave. Timber probably skips formatting when there are no arguments, but I want to confirm that rather than rely on it. The surrounding logic stays as it is: the preference keys, the state events, the vpnState put and the TrafficMonitor assignment.

Elsewhere, Timber must be a declared dependency and a tree must be planted at app start; otherwise these lines print nothing. That still needs a look, as do any remaining callers of the old entry point in files I have not touched yet.

A test should plant a recording tree and then:
- call disconnect with a connect type, and assert one debug-priority entry reading "Disconnect -> " followed by the type
- force VpnService.prepare to throw inside requestVpnPermission, and assert an error-priority entry carrying that throwable